Two problems in MainActivity around picking media. If the user denies the storage permission, the pending image or video picker still opens. The pending-pick state is never cleared. And if a pick result comes back with neither data nor clip data, the app still tries to start the editor with an empty intent. It should only go ahead when permission is granted and media was actually returned.

In onRequestPermissionsResult for request code 0, the code checks pendingImagePick, pendingImageBatchPick, pendingVideoPick and pendingVideoBatchPick. It calls pickImages or pickVideos whatever grantResults holds. So a denial still launches the picker, and the pending flags stay set and can fire again on a later permission result. I will compute "granted" as grantResults being non-empty with its first entry equal to PERMISSION_GRANTED. I check the array length first so that an empty result, as when the request is interrupted, counts as denied. Each branch runs only when granted. After that I reset all four flags whatever the outcome, so nothing is left pending.

In the activity-result handler, when both data.getData() and data.getClipData() are null, the code only logs and then falls through to startActivity(intent). Returning right after the log stops a launch with no media. Tests should check that denying permission opens no picker, that a later grant does not replay an old pending pick, and that a null result launches nothing.